The abstract method that subclasses of GameCanvas implement to list their font files is called getTrackNames, yet it returns font names, not track names. Anyone writing a game screen is misled about what to return. The method should be named for what it actually supplies, and every implementation should follow the new name.

In GameCanvas, the constructor sizes the fonts array of FontLoader from the length of getTrackNames(). drawText lazily builds a FontLoader from getTrackNames()[font - 1] when that slot is still null. The comment on the method already says "The font files, for fonts 1 and on", and the drawText comment refers to "the fonts that getTrackNames names". In GameScreen, the implementation returns names such as "creditvalley17red" and "heavyheap15black", which are clearly fonts. The name is simply wrong, and it invites confusion with any real track or music lists. I could keep the old name and add a clarifying comment, but that leaves the trap in place.

So I rename the abstract method to getFontNames and update both call sites and the drawText comment. Because the method is abstract, every subclass has to change in the same step or it stops compiling. GameScreen's override is one such subclass, and any other subclass of Stage or GameCanvas probably needs checking too. Behaviour stays the same: the indexing is still 1-based through font - 1. A test only needs to confirm that drawText with font 1 still loads the first listed font.